The sale-page wrapper exposes several properties with a stray "2" suffix: qty2, qtyLimit2, pointsPayId2, promotionList2, salePageId2, salePageGroupSeq2, pairsPoints2 and pairsPrice2. Callers in the check-sale-page presenter, the cart data helper and view holders have to use these awkward names. They should be renamed to their plain names, with no change in behavior, so the code reads naturally and stays consistent.

In the presenter, removeSalePage and onSalePageSelected read the wrapper's quantity through qty2 and compare or format it against qtyLimit2. getPointsPayIdOrZero returns pointsPayId2 when isPointsPayPair is true. Each of these getters is a thin pass-through to salePage: qty, qtyLimit and salePageId directly, and the pointsPayPair fields with a fallback to 0. The suffix adds nothing and is unclear in meaning. Neighbouring properties already use plain names, such as selected, purchaseExtraAmountThreshold and salePageKindDef. I'll drop the suffix on the wrapper and update every caller. salePage2 is left alone for now, because renaming it to salePage would probably clash with the constructor's salePage.

This is a pure rename, so the logic stays as it is. The decrement still only calls onQtyChanged when newQty is 1 or more. The increment is still allowed up to and including qtyLimit, and the toast formats that same limit. The rename reaches beyond this file. The open promotionList2 is overridden in SalePageItemWrapper, so the override must be renamed too. ShoppingCartDataHelper's matching and qty update use salePageId, salePageGroupSeq, pointsPayId and qty, and its comment names pointsPayId. The Java view holder calls getSalePageId2(), which becomes getSalePageId(). Any remaining reference, including in tests, still needs a look. Compilation mostly enforces this, but Java callers of the renamed getters need checking as well. The existing tests for quantity stepping, the limit toast and the points-pay-id fallback to 0 should keep passing once they use the new names.